When saving trips, the background push to Firebase is subscribed with no error handler. If the remote write fails, the error goes unhandled and can crash the app or vanish silently. Remote sync failures should be reported without affecting the local save.

In `BaseTripRepository`, both the single-model save and the batch save call `RxFirebaseDatabase.updateChildren` on the root reference and then call a bare `subscribe()`. That is fire-and-forget. The returned Completable covers only the local `dao.saveAll`, as the existing comment says. A bare subscribe has no onError consumer, so a Firebase failure such as a permission error or a network rejection probably ends up at RxJava's global error handler. By default that handler rethrows, which can crash the app even though the local write succeeded.

I want to keep the remote write decoupled and the returned Completable unchanged. Chaining the Firebase call into it would make local saves depend on connectivity. So I pass an explicit no-op onComplete and an onError that prints the stack trace, in both places. Any test should check that a failing Firebase update doesn't throw, and that the DAO save still completes.